Picture fields on generated forms do not work with picture handlers. The form writer gives every field the form's own value store. A picture field configured with a "handler" therefore gets the raw uploaded bytes written straight into its bound field. When it displays, it reads that field directly, with no handler involved. The form's field should keep only the saved picture's source ID, with the handler doing the storing. The field should display the picture the handler serves for that ID. This lets forms carry pictures without embedding image bytes in the form data.

Today FormWriter sets every visible child widget's value store to the form's valueStore. It does this twice: once when writing structure and content inside the bcfrmfld div, and again when writing behavior. A Picture control writes the uploaded file's bytes into whatever its binding resolves to, and it reads the image back from the same place. With the plain form store, that means the bytes end up on the form bean. A "handler" attribute on the picture is simply never consulted by this writer.

My fix is to put a small indirection at the value store level instead of touching the Picture control or the form bean. I'll add a helper that picks the store for each field. If the widget is a Picture and it has a non-null "handler" upl attribute, and the form store is not null, the helper returns a wrapping store over the same value object. Any other widget gets the form's store unchanged. Both places that set the store need to call this helper. Otherwise structure and behavior would see different stores, and posted values would go through the wrong one.

The wrapper extends BeanValueStore over valueStore.getValueObject(), keyed on the widget's binding, and it holds the AbstractPictureHandler looked up with getComponent(handler). On retrieve of the bound property, it reads the stored source ID, sets it on the handler, and returns the handler itself. That way the picture renders through the handler rather than from bytes. On store of the bound property with a byte[] value, it first primes the handler with the existing source ID, so the handler can replace or overwrite the old picture. It then wraps the bytes in an UploadedFile named after the property, with the current Date for both timestamps, and stores whatever handler.save returns, which is the new source ID. Any other property, or a non-byte[] value, passes straight through to BeanValueStore.

I considered changing the Picture widget itself, but other uses of Picture presumably still expect raw bytes. Keeping this inside the form writer limits the new behaviour to form fields that opt in with a handler. Reusing the value object instead of the original ValueStore instance assumes the form store is bean-backed. That probably holds here, but it is worth checking, since any extra behaviour of the original store is bypassed for that field.

There are edge cases. A null stored ID on first display still goes to setSourceId, so the handler must tolerate null. The handler component is shared, so setting the source ID on it per retrieve is stateful, and each field has to use it immediately. A configured handler name that does not resolve to an AbstractPictureHandler fails with a cast error. I'll leave that rather than guess at a fallback. New imports are needed for BeanValueStore, UploadedFile, Formatter, AbstractPictureHandler, Picture and Date.

A test should render a form with a handled picture field and post bytes to it. It should then assert three things: that the bean's field holds the ID returned by the handler's save and not the bytes, that re-rendering returns the handler primed with that ID, and that an unhandled picture or any ordinary field still binds directly to the form store.